When the test helper draws the app's screen into a bitmap, view animations never move forward, because every frame carries a stale time. Tests that wait for an animated answer to be graded, such as the new translation and mixed practice kinds, cannot finish. Drawn frames should advance animations the way a device does.

Screens renders frames by calling root.draw on a Canvas over a reused bitmap, after clearing the bitmap. A view animation steps by View.getDrawingTime, which reads mDrawingTime from the view tree's AttachInfo. On a device the view root stamps that field with the frame's time before each draw. Calling draw directly probably skips that, so the time stays fixed and an Animation keeps reporting its first step. End listeners then never fire, and grading or tile moves that wait on them never happen. Before each draw I will set AttachInfo.mDrawingTime to SystemClock.uptimeMillis(), which Robolectric's clock advances, using ReflectionHelpers. I prefer this to driving each animation by hand or adding extra choreographer plumbing, because it copies what a real frame does, in one place.

If root is not attached, mAttachInfo could be null and the reflection would fail. Screens probably only draws attached activity roots, but that still needs a look. The new ActivityPracticeTest case pins this down. Choosing the translation kind, tapping the right English tile, then choosing the mixed kind and using the help icon must each reach "Excellent!" after running the screen for a while. That only works if the animations actually finish.